The conversation list leaks its local broadcast receiver: nothing unregisters conversationReceive when the fragment is destroyed, so receivers can pile up across recreations. Also, while the list is paused, new-message notifications should be shown to the user instead of being taken by the list.

Today onDestroying in ConversationListFragment only unsubscribes the presenter. conversationReceive stays registered with LocalBroadcastManager after the fragment is gone. Each new instance probably adds another registration, and old fragments keep getting broadcasts. I'll unregister it in onDestroying, next to presenter.unsubscribe, using mContext, the same way the message list and other screens release their receivers. The notification side is about lifecycle. The list should take new-message notifications from NewMessageNotificationHandler only while it is in front. So I register in onResume, inside the existing isVisible branch, and unregister in onPause before calling super.

A hidden-but-resumed fragment doesn't register, so onHiddenChanged probably needs a look to confirm that showing the list again also registers. unregisterListener takes no argument. I need to check that it cannot clear a listener that another screen set in the meantime. For tests, the AppTest receivers helper can check that the receiver count for the conversation action returns to its earlier value after the fragment is destroyed.